The test host that drives the app under Robolectric is too limited for the scenarios we now need to script. Today it can only tap, type, press back, wait and take screenshots. It cannot open the app with a link, run the services the app starts, or honour a launch that clears the task. It cannot drag a finger, long-press, change the network, fire an alarm, advance the clock, or restart the app without a session. It also cannot pick the second of two views with the same text, and screenshots omit dialogs. Step files should be able to express all of this, so that flows such as casting and network changes can be tested.

Right now the driver starts the manifest's MAIN/LAUNCHER activity and keeps a stack of ActivityControllers. Its `pump()` idles the main looper and launches any started activity. It then drops the current activity if it is finishing. `follow` knows tap, type, back, wait and shot. `find` matches a view by "id:name" or by its exact text, returns the first shown match under `root()`, and falls back to the activity's decor view. `shot` draws only the activity. That covers simple screens, but the flows we want to script go beyond it.

Several of those gaps are about faithfulness to a real host. The app starts services, and `pump` ignores them today, so work the app hands to a service never runs. I will pull them from `getNextStartedService()` after the activity check and run each with `buildService(...).create().startCommand(0, 1)`. An intent with `FLAG_ACTIVITY_CLEAR_TASK` should finish the existing stack before the new activity is pushed, because a real task is cleared first. A link can come in through a `start.data` system property that becomes the intent's data. That keeps `start()`'s signature unchanged, and `restart()` can reuse it. `restart` destroys every controller and logs out of the SDK login manager so the new "process" has no session, then calls `start()` again.

The network also matters. Robolectric's default active network is mobile but has no type name, and the app probably reads that name. So when the server is set up I set `mTypeName` to "MOBILE" through `ReflectionHelpers`. `network(kind)` builds a `ShadowNetworkInfo` for wifi, mobile or off, names it the same way, and sets it active. It then broadcasts `CONNECTIVITY_ACTION`, since receivers react to the broadcast rather than to polling. `alarm()` fires the next scheduled alarm from `ShadowAlarmManager`, and it fails loudly when none is set so that a wrong script does not pass silently. The "idle" step uses `idleFor` to advance the clock at once, which is different from `wait`.

For gestures, `performClick` cannot express a drag. The floating button's drag-up cast gesture needs real touch events. `drag` dispatches a DOWN, ten MOVE steps and an UP to the view's root view, with the coordinates given as fractions of the view. Fractions outside 0–1 are allowed, so -8 drags well above the view. Between steps it idles 20 ms so the gesture timing is plausible. "screen" means `root()`. `hold` is simply `performLongClick`. When parsing a drag step, the view name may contain spaces, so the last two tokens are the points and everything before them is the name.

`find` gains a "#N" suffix so a script can pick the Nth view with the same text. I only treat the part after '#' as an index when it is all digits, so ordinary text that contains '#' still matches. The counter lives in the predicate, which means a fallback search over the decor view would keep counting from where the first search stopped. To avoid searching the same tree twice when `root()` already is the decor view, I skip the fallback in that case. The text match needs its own local copy because `what` is reassigned and lambdas need effectively final variables. Screenshots now pass `root()` so that a dialog is drawn dimmed over the activity, and `Screenshots.capture` needs a new overload for that.

Tests should pin down the new behaviour. A drag-up on the floating button should open the device-select dialog, and the next drag should reach the DLNA endpoint and land on the play-list fragment. "#2" should select the second match. `restart` should come back logged out. A network change should be seen by the app's receivers. The step file doc comment has to list the new verbs.